Several game states, including the trapped-bubble countdown, rely on members whose names say nothing: a one-letter flag gates debug logging, the camera's size comes from two single-letter methods, and the countdown panel is closed through a two-letter method. Anyone reading the escape or time-out paths has to guess what these calls do. The wish is for these members to carry descriptive names (a debug-enabled flag, camera width and height, going back from a scene) and for every caller to use them, with no change to how the game behaves.

In this state, the escape callback checks `AndLog.a` before writing "not enough money" or "buy success". When the panel is built, it is centred by taking `(camera.i() - panel.getPanelWidth()) / 2.0f` and `(camera.j() - panel.getPanelHeight()) / 2.0f`. On escape and on time-out, `scene.ab()` dismisses it. The countdown tick reads `AndLog.a` as well, before logging that the scene is not on top. From context, `a` is the debug switch, `i()` and `j()` are camera width and height, and `ab()` closes the wrapper scene, but the names themselves do not say so. That is the whole problem: the behaviour is correct, and the code is just hard to follow.

I will rename at the source: `AndLog.debugEnabled`, `Camera.getWidth()`/`getHeight()`, and `back()` on the scene wrapper. Then I will update the call sites. I could add readable aliases next to the old names, but that leaves two spellings of the same thing, and callers would slowly drift between them. A straight rename lets the compiler find every stale use. The same members are used in many places: the buy-extra-bubble and game-over states, the guide dialogs, the bubble classes, and various utilities. All of those must switch together, and I still need to grep the rest of the project for leftovers. `AndLog.b` and the `org.anddev.andengine.entity.scene.c` type are also unclear, but I will leave them for now to keep this step small.

Nothing semantic should move. The centring arithmetic stays as it is, including the float division here. In `escapeWithMoney`, the panel still closes before `incrementShots`, and in the time-out path it still closes before the switch to `GameOverState`. A check should confirm that the build succeeds, that the panel still appears centred, that escaping and timing out both dismiss it, and that the debug messages still appear only when the flag is set.